When the sales document screen opens with a document number and customer name passed in, the search field's input type is set with a bare literal 0. Readers can't tell what that means. It should use the named platform constant for "no input" so the intent is obvious and behaviour stays the same.

In the intent-handling branch of SatisEvrakFragment, when the intent carries both "evraksn" and "unvan", the code fills searchEvrakUnvan with the customer name. It then calls setInputType(0) so the field no longer accepts typed input. Then, if gelenMusTemsilci is empty, it asks the presenter for the document. The literal 0 works, but it is a magic number. A maintainer would have to look it up to learn that it means no keyboard or editable input.

I'll use InputType.TYPE_NULL, which is the named constant for that value, and add the android.text.InputType import. Since the value is identical, nothing changes at runtime: the query is still set, the field still rejects typing, and the presenter call is untouched. I'm not changing how the field gets locked, for example by disabling the view, because that could alter how it looks or how focus behaves. No other code needs to change, and a test would only need to confirm that the field still takes no keyboard input in this case.